StickerStore's accessors are being renamed across the app, so the profile stickers screen no longer builds: it still reads the downloaded static and animated sticker names through the old method. It should use the store's new list reader and show the same stickers as before.

Right now `loadStickers` asks `StickerStore.getInstance().getStoredNames` for the names under "download_sticker" and "download_ani_sticker". For each list it skips anything in `StickerPaths.excludedStickers`, builds `LocalSticker` entries, and reverses the static list. The store is moving to new method names: `containsPack`, `addToList`, and `readCachedList` for reading a stored list back. That leaves this fragment calling a method that is going away. I could keep an alias with the old name inside StickerStore. I would rather not, because it leaves two names for one thing. Instead I'll point both calls at `readCachedList` and keep the keys, the filtering and the reversal exactly as they are.

I still need to check that `readCachedList` returns an `ArrayList<String>`, keeps the stored order, and returns an empty list rather than null when a key has never been written. The for-loops would break on null. I also need to search for other callers of the old name. A test should seed both keys, including one excluded name, and confirm that `loadStickers` gives the same entries in the same order as before.